In the test helper, clicking a view by id sometimes taps the wrong view. When a hidden tab's screen holds a view with the same id as one on the visible screen, the click can land on the hidden one. Tests should tap the view a person actually sees.

Right now click in AccountHost waits 600 ms of looper time so the app's double-tap guard passes. Then it calls activity.findViewById(id) and performs a click on whatever that returns. findViewById gives back the first match in the hierarchy, whether or not it is visible. In MainActivity, several tab screens stay attached at once, so an id like a shared toolbar button can resolve to a copy on a hidden tab. The click then goes nowhere useful.

I'll walk the decor view myself. Whenever a view is not isShown I skip it along with all its children, and I return the first shown view whose id matches. Looking at isShown rather than only the view's own visibility catches views hidden by a parent. If nothing shown matches, I still fall back to findViewById. That way callers that click views off-screen keep working, and the missing-view assertion stays as it is. The profile-edit tests, which click R.id.tv_complete and R.id.profile_img from inside MainActivity, should exercise this.